The shot-spawning helper in GameScreen has misleading parameter names. The first one, called x, is really a sprite index that is also used to look up tileInfo. Other names, such as addx, h, i and j, say nothing about what they hold. This makes the callers hard to read and easy to get wrong. The names should describe what each argument means, with no change in behaviour.

spawnShot finds the first free slot in shots, meaning one whose shots[0][q] is not positive, and fills it. Its parameter names hide what goes where. The one called x goes into row 0 and is added to y to index tileInfo[2] and tileInfo[3]. So x is a sprite base, y is a frame offset, and y is also stored in row 7. addx and addy go into rows 1 and 2 and are the shot's position. i and j go into rows 3 and 4 as the per-step movement. h goes into row 9 and is the damage. I am renaming all seven parameters to say this: sprite, frame, x, y, damage, dx, dy. The order and types stay as they are, so existing call sites keep working without edits. Reordering the arguments into a tidier layout would force every caller to change and risks silent swaps between ints.

While I'm in the file, I'm splitting the declaration of ret in toShort from its assignment. This does not change the result. Related font-factory parameters elsewhere are getting clearer names in the same spirit. A test should call spawnShot with distinct values and check that every row of the chosen slot holds the same values as before. It should also check that toShort still maps values above 32767 to negatives.